The Bluetooth handler logs through an opaque helper whose members read as `vvd.vva.vvh` and `vvd.vva.vvb`. These calls say nothing about severity. A reader cannot tell whether "Bluetooth ON" or "bluetooth unregistering failed" is logged as debug, info or warning without looking up the helper. The rest of the app is being moved onto one readable logging facade with named levels. This handler should log the same messages at the same levels through that facade, so the code reads plainly and stays consistent with the other modules.

Right now BluetoothHandler imports `com.brirotro.sdk.log.vvd` and calls into a nested `vva` object. It uses `vvh` for three messages: the TIRAMISU path's "BLUETOOTH enabling request", the "BLUETOOTH enabling" call before `adapter?.enable()`, and the "bluetooth unregistering failed" message in the unregister catch. It uses `vvb` for the receiver's "Bluetooth ON" and "Bluetooth OFF" transitions. The names are unclear, so the severity is only implied by which of the two methods each call uses.

Other modules are already moving to the `Logs` facade in the same package. They call it as plain `Logs.warn` and `Logs.error`, and no longer go through `Logs.instance` or older names like `Logs.e` and `Logs.exception`. Some files get only the import swap. One Java caller goes through `Logs.LogDispatcher`, which is probably how the companion object looks from Java. From Kotlin I should use the plain static-style calls. I'm not wrapping anything locally or adding a per-class logger, because that would bring back the indirection this cleanup is removing.

The key decision is the level mapping. I'm mapping `vvh` to `info` and `vvb` to `debug`. The enabling messages and the unregister failure become info, and the state transitions become debug. The unregister failure is arguably a warning, but I'll keep it at info so that log output and any filtering don't shift as part of a pure rename. The tag stays `BluetoothHandler.tag` and every message string stays exactly the same. Control flow doesn't change either. The `enabled` flag updates, the `onBluetoothReady` and `onBluetoothDown` listener callbacks, the SecurityException catch, and the swallowed exception on unregister all stay as they are.

Beyond the import swap, I need to make sure no `vvd` reference remains in this file. I also need to confirm that `Logs` really exposes `info` and `debug` taking a tag and a message. A test worth having feeds ACTION_STATE_CHANGED intents with STATE_ON and STATE_OFF to the receiver and checks that the listener callbacks and the `enabled` flag behave as before. Ideally it also captures the log output to confirm the tag, text and debug level of "Bluetooth ON" and "Bluetooth OFF".